In the favorites fragment, the static helpers `setListEmpty` and `updateListStatus` take parameters named `arg0` and `arg1`. Callers and readers cannot tell what is expected, especially what the boolean means. Give the parameters descriptive names with no change in behavior.

Both static helpers on `XYFavoriteFragment` take a fragment, a raw `List` and a boolean, and both pass them straight to `fragment.updateListState`. The names `arg0` and `arg1` say nothing, so a reader has to open `updateListState` to learn what the boolean controls. It appears to flag whether the list state comes from a failed request. I'll rename the parameters to `list` and `requestError`. I need to check the `updateListState` signature to confirm that the boolean really is the request-error flag before I commit to that name.

I'm keeping this to a rename. Merging the two identical helpers, or adding generics to the raw `List`, would change the API, and other call sites probably depend on both names. In Java, parameter names are not part of the call contract, so no callers need to change. Behavior stays the same, so there is no new test to write. Existing callers only need to keep compiling.